In the org code callback, the boolean that records whether a matching area code was found is named `notFind`, but it is set true on a match, so the name says the opposite of what it holds. `if (!notFind)` reads backwards to anyone maintaining the fallback logic. The flag needs an accurate name, and behaviour must not change.

The callback walks the "result" array and compares each entry's `orgAreacode` with `orgAreaCode`. On a match it stores the code in `startStreetCode` when `outer.type == 1`, and otherwise in `endStreetCode`. It then sets the flag to true and breaks. If nothing matched, it falls back to storing `orgAreaCode` itself. So the flag means "found", and the name `notFind` makes the fallback condition `!notFind` look like a double negative. It also invites someone to "fix" a bug that isn't there. The inline comment has to call out that the flag goes true on a match, which is a sign the name is wrong.

I could invert the meaning to fit the name. That would mean touching every assignment and branch, and it risks a logic slip. Renaming to `found` is smaller and cannot change control flow. The comment that mentions the flag by name needs updating too. I'm applying the same clarity fix to the similar `canPush` flag in `UserSpaceFragment`, which is really `hasColumns`. A test should confirm three cases. A matching entry sets the start or end street code from the entry, no match falls back to `orgAreaCode`, and an empty array takes the fallback.